The organization management page is missing several pieces it needs to be usable. It should show each organization's logo, with a clear placeholder when there is no logo or it fails to load. It needs "all / joined" tabs that clearly mark the selected one, and an optional log-out action at the bottom. Tapping an organization should open it if I am already a member. Otherwise it should submit a join request. If a request is already pending, it should just say so. The list should also come back as it was when I return to the page.

The organization management code today has the row rendering and paging constant, but not the smaller building blocks the screen needs around it. The tab strip wants a tab item to render. Rows want a logo. The page may show a log-out action. Tapping a row needs a decision about what to do. Restoring the list needs an immutable capture of its state. I plan to add each of these as a small composable or helper next to the existing row code so the screen can stay mostly about state and layout.

For the logo, I load the remote image through rememberCozeImagePainterState with ContentScale.Crop. I don't want a 40dp icon decoding a full-size upload, so I derive the pixel size from the same iconSize value that sizes the Surface. I then cap decoding with CozeImageDecodePolicy.AtMost at that width and height. I remember it against density and clamp it with coerceAtLeast(1) so an odd density can never produce a zero-sized request. The Surface gets a brand4 or brand4Dark fill depending on CozeTheme.isDark(), so the placeholder reads well in both themes.

The main edge case with the logo is deciding between the remote image and the fallback. I read painter once into a local and pass phase plus hasPainter = image != null into shouldShowOrganizationRemoteIcon. That way the check and the draw see the same value, and the non-null assertion in the image branch is justified. Anything else shows the users icon at 22dp with no content description. The remote image carries the organization name as its description. Test tags on the icon and on the fallback let tests tell which branch rendered.

Click routing has three outcomes. A non-blank organizationRoleType means I am already a member, so I hand the organization to onSelectOrganization and stop. If isApplying is set, a request is pending and I only show the "组织申请审核中" toast, never a second request. Otherwise I launch applyJoinOrganization in the supplied scope. I pipe the result through reportOrganizationTechnicalFailure with the JoinOrganization operation and Submit stage, so failures get reported even though the user just sees a toast. Success calls onApplied, so the caller can refresh or mark the row, and then shows the success toast. Failure shows the error message, or "申请失败" when there is none. Taking the scope and callbacks as parameters, rather than reaching for state, keeps this testable outside composition.

The tab item clips to the roundedLg shape before applying background and clickable. This makes the selected fill and the press ripple both follow the corners. Unselected tabs are transparent. The log-out button is a fixed 248dp ghost, large-size CozeButton, centered with vertical padding and using the existing i18n string. The snapshot builder flattens the query's enterpriseId, joined and keyword with page and hasMore. It copies organizations with toList, because the screen probably holds a mutable snapshot list that keeps changing after the capture.

These need imports for Image, clickable, Surface, LocalDensity, testTag, the image policy types, the toast manager, the repository and coroutines. The screen itself has to wire these in. Tests should pin down several things. Mutating the source list after building a snapshot leaves the snapshot unchanged. Members route to selection without any repository call. A pending application only toasts. A successful join calls onApplied exactly once, and a failure goes through the reporter and shows the error text. A missing painter renders the fallback tag rather than crashing.